Our generated view binding classes, including the transaction account hero binding, implement an interface and call a view lookup helper from a package called E2, under the names a_2 and b_2. Those names say nothing about what the types are, so readers can't tell these are ordinary view bindings, and tooling or code that expects the standard AndroidX view binding types can't treat them as such. The binding classes should build on the standard androidx.viewbinding types instead. Binding behaviour must stay exactly the same: the same views, looked up in the same order, with the same failure when one is missing.

Today ViewItemTransactionAccountHeroBinding implements a_2, imported from E2, and keeps a LinearLayout rootView. Its bind logic runs inside a labelled missingId block. For each required view it sets id from AppResources.Id and calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The comment on the class says every field is required and that bind throws instead of leaving a field null. One lookup, balanceUnavailableErrorTileContainer, is read as a plain View because it is the root of an included layout, and it is then passed to LayoutBalanceUnavailableErrorBinding.bind.

The problem is naming, not behaviour. a_2 fills the role of the view binding contract and b_2.a fills the role of the lookup helper, but nothing in those names says so. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings. Then the code reads like any other view binding, and anything written against the AndroidX interface can accept these objects.

I'm keeping this to a swap of imports and type references. The call becomes ViewBindings.a(rootView, id), which keeps the method name a. I could rewrite the lookups as direct findViewById calls, or move this file away from the missingId pattern used elsewhere, but both would change how the code works in a change that should only rename. Keeping the call shape and the order the same means the first missing id reported stays the same, and every cast and null check stays as it is. Before I rely on that, I need to confirm that the ViewBindings this project builds against really exposes a static a(View, int) with the same meaning as b_2.a. I also need to confirm that the members this class already provides satisfy ViewBinding's contract in the same way they satisfied a_2's.

The same edit is needed in the sibling bindings: BuyNowPayLaterViewItemAccountHeroBinding, which uses nested null checks instead of a labelled block, ViewItemAccountSpendInsightsBinding, and ActivityMerchantOrderHistoryEmptyBinding. Other binding classes probably need it too, likely including LayoutBalanceUnavailableErrorBinding, which this class calls. Callers typed against a_2, and any direct use of b_2, still need a look. So does the build setup, to make sure each affected module actually depends on the androidx viewbinding artifact; otherwise the new imports won't resolve. Once nothing references E2.a_2 or E2.b_2 any more, whether those types can go is a separate question.

Edge cases are few because the control flow doesn't change. The included-layout lookup still returns an untyped View before the nested binding is built, and the casts stay unchecked. A view that exists but has the wrong type would still fail on the cast, not be reported as missing. I won't touch any of that.

A test should inflate the hero layout and check that bind returns a binding whose fields, including binding_balanceUnavailableErrorTileContainer, are all non-null. It should check that the result can be used as an androidx ViewBinding. Using a view tree with a required id left out, it should check that bind still throws instead of returning a partly filled binding. It should also check that, when several ids are missing, the one reported is the first in lookup order. Similar checks on the sibling bindings would show that the swap changed nothing there either.